The nomenclature use cases in the `selvezo` package are called `NomenclatureToggleA` through `NomenclatureToggleI`. The names do not say which list each one loads: genders, locations, report reasons, role preferences, and so on. Callers work around this by renaming them on import, and one class also has a typealias. Readers of the DI setup and the view models have to open each class to learn what it does. I want each of these classes named after the nomenclature it fetches, so the same name is used everywhere. Behaviour must not change.

In this module definition, the factory switches on `kind`. For kinds 8 through 15 and for 17 it builds one of the `NomenclatureToggle` classes. Each one gets the `CoroutineDispatcher` and the `NomenclatureRepository` from the scope. Each class extends `EventDispatcherBase<Boolean, List<…>>`. The class docs say each one passes its Boolean param (whether to ask the backend again) straight to one repository getter, such as `getLocations`, `getReportReasons`, `getDatingIntentions`, `getRelationshipStyles`, `getRolePreferences` or `getGenders`. Nothing in these classes toggles anything, so "Toggle" plus a letter is both opaque and misleading.

You can see the cost at the call sites. Nearly every consumer imports one of these classes under an alias: `NomenclatureToggleD as GetDatingIntentionsUseCase`, `NomenclatureToggleF as GetCountryAndCitiesUseCase`, `NomenclatureToggleI as GetAllRolePreferencesUseCase`, and others. The gender class also carries a typealias `GetAllGendersUseCase = NomenclatureToggleB` for its callers. Each file invents its own meaningful name, but the real type name still appears in stack traces, DI errors and this factory.

One option is to add a typealias for each remaining class, following the pattern already used for genders. I don't want that. It leaves two names per type and doesn't change what the runtime or the DI container reports, and the factory here would still read as a list of letters. Renaming the classes themselves fixes the problem at the source. The chosen names follow the getters the classes call: `GetAllDatingCompositionsUseCase`, `GetAllGendersUseCase`, `GetAllSexualitiesUseCase`, `GetDatingIntentionsUseCase`, `GetDesiresUseCase`, `GetLocationsUseCase`, `GetRelationshipStylesUseCase`, `GetReportReasonsUseCase`, `GetRolePreferencesUseCase`. Some consumers, like the prefetch use case, already import the composition, sexuality and desire use cases under these names. That probably means those names already exist as aliases and need the same cleanup as the gender one.

The typealias in the gender class's file has to go. Once the class itself is named `GetAllGendersUseCase` in the same package, keeping the alias would be a redeclaration. At call sites, I drop the alias where the local name already equals the new class name, as in the dating intentions, relationship styles and report reasons imports. Where a file uses a different local name, such as `GetAllGenderInfosUseCase`, `AllRelationshipStylesToggles`, `GetAllDatingIntentionsToggles`, `GetCountryAndCitiesUseCase` or `GetRolePreferenceUseCase`, I keep the alias and only retarget it. That keeps this change a pure rename without touching those files' bodies. `SearchProfileViewModel` names the type directly in its constructor, so that parameter type changes too.

In this factory, the `kind` numbers, the order of the cases and the constructor arguments stay exactly as they are; only the class names change. Kind 16 constructs something else and is left alone. Anything that refers to these classes by fully qualified name still needs a look: other DI modules, keep rules, or reflection-based lookups. A string reference would not fail at compile time. Other files that import the old names have to be updated in the same step, or the build breaks.

Compilation is the main check, because any missed reference fails loudly. Beyond that, a test should resolve each of kinds 8 through 15 and 17 from this definition and assert that the instance has the expected new class. That pins down that no two kinds got swapped during the rename. It would help to also assert, for each use case, that the Boolean param reaches the matching repository getter unchanged, confirming the behaviour stayed the same.